Many store tests work out the name an app's lists and detail screen should show by cutting the " v<version>" tail off the catalogue title. Each test does this in its own copy. AppDetailFragmentTest has a private displayTitle, and two other tests each have private title and catalogued helpers. If the display rule changes, every copy has to be found and edited. There should be one shared definition that all the store tests use.

In this test, displayTitle takes the catalogue entry's "title" and returns the text before its last " v". Both detail tests compare that result with the app_name view. The same substring call appears inline or in a private helper in roughly a dozen other tests. AppstoreServerTest and ManagerActivityTest also each have identical private catalogued and title methods. All of them extend StoreTestBase except ClassifyFragmentTest, so the base class is the natural home. I'll make title public static there, which lets ClassifyFragmentTest call StoreTestBase.title without extending the class. catalogued becomes a protected instance method, because it reads the base class's server.

In this file I drop displayTitle and call the inherited title(app) in both assertions. Each one compares that title with the app_name text. In the banner test, the like-count wait stays as it is. The behaviour is unchanged. Like displayTitle, title takes the text before the last " v", so a title that contains " v" earlier still works. A title with no " v" at all would make substring fail with index -1, as it did before, and I'm not adding handling for that. No new test is needed. The existing assertions in every caller are the check that the shared helper returns what the private copies did. The private helpers in the two manager tests must go, or they would not compile, since they would give the base methods weaker access.